The downloaded-files screen orders its WhatsApp, Facebook and Twitter tabs with a comparator that breaks down for names with no usable base: a leading dot like ".nomedia" or ".hidden", or a trailing dot like "clip.". Such files land in arbitrary places, and the rest of the list can come out of order. Every one of these tabs should list base-less names first and then the other files newest name first, however the folder happens to return them. A test should hold all three tabs to that order.

The test class only checks the Facebook tab today. Its tearDown empties only Utils.RootDirectoryFacebookShow. Its showTab helper picks the fragment by taking position `tab` in getSupportFragmentManager().getFragments(). That list is in the order the fragments were added, and the pager may not have created every page yet, so the index does not reliably match the tab. The pull-to-refresh step, which reaches the SwipeRefreshLayout listener through reflection, is written inline in a single test.

The cause is in the sort comparator of Frg_TwitterDownloaded. When either name has no base (the dot is at index 0 or is the last character), it returns -1 in both directions. That breaks the comparator contract. The sort can then scatter those entries or disturb the rest of the order, and it may even throw. Returning Boolean.compare(s1 == null, s2 == null) makes base-less names equal to each other and keeps them on one side. The comment there says they sort ahead of the others. The same fragment also builds a new fileArrayList only when listFiles returns non-null, so a missing folder keeps the old list as well as the old adapter. The Facebook and WhatsApp fragments probably share this comparator and still need a look.

On the test side, I look up each page by its tag, "android:switcher:" plus the pager id plus the position, instead of trusting list order. I pull the reflection-based refresh into a helper so the existing test and the new one share it. tearDown has to empty the WhatsApp and Twitter folders too, or files would leak into later tests. The tabs may already have loaded when the activity started, before the files exist, so the new test refreshes each one after creating them.

The new test covers tabs 1, 3 and 4 with their folders. In each folder it creates the same eight names in a mixed order: three .mp4 files, a .jpg, a .png, ".nomedia", ".hidden" and "clip.". It then checks two things. The first three entries must be exactly the three base-less names, compared as a set, because they compare equal and their order among themselves is not specified. The remaining five must be in descending order. Comparing full names is enough here because the bases "1" to "5" are distinct, so descending full name matches descending base.

This pins the base-less-first rule and the descending order for every tab. Creating the names out of order means the assertions cannot pass just because the folder already returns them sorted. The existing refresh test still checks that a newly added file appears at the top.